The news screen crashes while building list rows when an item's content holds a link but has no qualifying number, or has a digit run too long for an int. When content holds several links, only the last one is removed; the others stay as raw markup before the "点击查看" suffix. Network requests also keep running after the screen is closed. The list should render every item without crashing, strip all links from the text, and stop pending requests when the activity goes away.

When building a row, the adapter strips anchors with stripAnchorTags and, if that returns non-null, passes Integer.parseInt(extractNumber(item.content)) into highlightLink. extractNumber returns null when no digit run with a non-zero digit exists, and parseInt then throws. For a very long run it throws as well, and extractNumber itself already crashes first because it logs Integer.parseInt(temptext) for every match. highlightLink does not use the number, so I can catch NumberFormatException around the parse, which covers the null case too, and fall back to 0. That is simpler than changing extractNumber's return contract. In extractNumber I log the run's length, not its parsed value, which is all the log label ever meant.

stripAnchorTags has a real logic bug: each loop pass does html.replace on the untouched input and overwrites temp, so only the final anchor is removed. I reassign html on each pass and rebuild temp as html plus "点击查看", so every anchor is removed and the suffix appears once. If nothing matches, temp keeps its initial value, which the caller treats as "no anchor".

For lifecycle, I override onDestroy, stop requestQueue if it is non-null, then call super. Tests should cover content with two anchors (both gone, one suffix), content with an anchor and no digits or only zeros, and an over-long digit run. All three should render without throwing.